Turning the speed indicator switch on in settings and then leaving the screen straight away can lose the choice. The background thread that stores it may crash instead of saving. The setting should always be kept, even if the user navigates away immediately.

Right now, after showing the SpeedIndicatorDialog, the handler starts a thread. Inside that thread it reads binding?.speedIndicatorSwitch?.isChecked!! and passes the value to putBoolean("SPEED_INDICATOR_ON", …) before calling commit. The binding is probably cleared when the fragment's view is destroyed. If the user backs out before the thread runs, binding is null by then, the !! throws, and nothing is written. The existing comments already expect the fragment to be detached during the thread's run, but only for the steps after commit.

The fix is to read the switch state on the UI thread, before the thread starts, into a local isChecked, and have the thread use only that value. That keeps commit's synchronous write and the rest of the flow as they are. The test should block the prefs lock, tap the switch, press back and idle the looper. It then releases the lock and waits until SPEED_INDICATOR_ON reads true.